UI tests built on the shared AppTest base are flaky. A server call started by one test's screen can still be running when that test finishes, and it completes during the next test. Each test should start clean, with no background work left over from the one before it.

AppTest starts a shared server in a @BeforeClass method and stops it in @AfterClass. It also offers an await helper that runs the main looper until a condition holds and fails after 15 s. Nothing runs between tests, though. The screens probably make their server calls through AsyncTask, and those run on AsyncTask.THREAD_POOL_EXECUTOR. A call a test fires off but never waits for keeps running after the test method returns. Its result, or a callback posted back to the main looper, then lands while the next test is setting up or asserting.

I plan to add an @After method that reuses await to block until that pool is idle. In practice that means casting it to ThreadPoolExecutor and waiting until getActiveCount() is zero and the queue is empty. Because await pumps the main looper while it waits, any result a task posts back gets delivered inside the same test. I rely on the cast, which probably holds for the SDKs under test but is worth checking. The 15 s limit also means a task that hangs makes the teardown fail rather than stall the run. A good check is a test that leaves a call in flight, followed by one that asserts it sees nothing from it.